DiscoveryRelease is marked with an unclear annotation and reports missing required fields through an unclear helper. Other response models use the standard kotlinx.serialization annotation and missing-field exception. This class should match them, so its serialization behaviour is easy to read and consistent across the models.

The constructor builds a DiscoveryRelease from a bit mask. It checks that both required bits, for date and venue, are set by testing that mask & 3 equals 3. If either bit is missing, it calls t32.I with the mask, 3 and the serializer's descriptor from DiscoveryReleaseSerializer.instance.e(), then uses throw null so the path still ends if that call ever returns. The class is annotated @qe6. Neither name says what it does. Sibling classes such as WatchedRuleDefault and WatchProgressResponse have the same two names and are being moved to kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, so I am doing the same here.

I am swapping the annotation and the helper and importing both. The mask check, the arguments and the trailing throw null stay as they are. I am leaving the descriptor accessor as instance.e() for now. Some siblings now call getDescriptor(), so whether this serializer exposes that still needs a look. A test should build a DiscoveryRelease with a mask that lacks bit 0 or bit 1 and expect the missing-field exception. A mask with both bits set should construct the object normally.